BloodSugarHelper builds its static lists (allTypes and the normal, low, prediabetes and diabetes range lists) through a helper called androidx.databinding.a_2.q. It rounds readings through util.MathUtils.round. Neither name says what it does, so readers have to go and check. The surrounding code is moving to the standard Kotlin collection and math helpers, and this file should do the same. It must build exactly the same lists in the same order, and roundToOneDecimal must give the same results as now, such as 5.56 becoming 5.6. The aim is readability and consistency, with no change in behaviour.

Right now BloodSugarHelper gets its fixed data from two helpers with unclear names. The class-level allTypes list holds defaultType plus seven BloodSugarType entries with ids 1 through 7. The static initializer builds normalRanges, lowRanges, prediabetesRanges and diabetesRanges as ItemList instances, and each one wraps a list made by androidx.databinding.a_2.q. Separately, roundToOneDecimal multiplies by 10, calls util.MathUtils.round, casts to float and divides by 10. The code reads as if q turns varargs or an array into a List and round rounds to the nearest integer, but nothing in this file confirms that. That is the readability problem.

Other classes are already switching from a_2.q to kotlin.collections.CollectionsKt.listOf: NavItemsProvider, YoutubeContent, FragmentGroups, TutorialMeasureDialog and BillingViewModel. I want this file to follow the same pattern. Every a_2.q call becomes CollectionsKt.listOf, and MathUtils.round becomes kotlin.math.MathKt.roundToInt. I'm keeping the fully qualified kotlin.collections.CollectionsKt form at each call site because the old calls were qualified the same way, and it keeps each edit to a one-for-one swap. The only import that changes is util.MathUtils, which gives way to kotlin.math.MathKt. I considered writing java.util.Arrays.asList or Math.round instead. I'm not doing that, because the rest of the codebase is settling on the Kotlin stdlib facades, and mixing the two styles would bring back the inconsistency this work is meant to remove.

The normalRanges case needs care. It passes the dateRangeFilters array as a single argument and not as separate elements. In Java, an Object[] handed to a generic varargs parameter is spread into its elements, so listOf(dateRangeFilters) should give a list of the array's items, not a one-element list holding the array. That matches what the existing code expects, since ItemList is clearly meant to receive the header items. Still, I'll check that the element type lines up and that javac doesn't treat the array as a single T. The same reasoning applies to the explicit new HomePage[] and new Integer[] arrays in the other files.

For rounding, roundToInt on a float rounds halves toward positive infinity, like Math.round. I still need to confirm that MathUtils.round behaves the same way for positive halves and negative values. Blood sugar readings are positive, so negatives matter less. roundToInt also throws on NaN, so a NaN input to roundToOneDecimal would now raise an exception. I have to check whether the old helper did the same or quietly returned something else. Very large values clamp to the int range, but readings scaled by 10 stay far below that.

Nothing else in this class has to change. The allTypes ordering and ids stay the same, so the documented rule still holds: each id doubles as its typeNames key, and getTypeIdByName fails its not-null check if a type is missing. The remaining a_2.q and MathUtils call sites elsewhere in the project probably need the same treatment. Once nothing references them any more, the old helpers may be removable, and that is worth checking.

A test should pin down that allTypes has eight entries in the current order with ids 0 through 7, assuming defaultType uses id 0 (I need to confirm that). It should also cover the thresholds for type 3 (71, 139, 152, 153) and type 4 (71, 84, 125, 126). It should assert that normalRanges contains the dateRangeFilters items element by element. It should check that lowRanges starts with the low-head chart followed by the footer. For roundToOneDecimal, it should cover 5.56 to 5.6, a tie like 5.55 (allowing for float representation), and whole numbers, which should come back unchanged.